The dusk-to-dawn screen for a plug has no test coverage. Nothing checks that saving it produces the right schedule in the cloud. Users expect the plug to switch on at sunset and off at sunrise. They also expect those schedules to stay separate from their ordinary automations. A regression here could quietly leave lights on all day or pollute the automation list, and we would not notice. We want a test that pins down what saving this screen writes.

The scene tests already drive activities through Robolectric against the fake `CloudState`. An example is the preconditions test just above, which reads back `getPreConditions()` and checks the time interval and loops. `DuskToDawnAct` is opened with `DeviceId` and `IsGroup` extras, and its save button is `tvRight`. After a click and an idle, whatever it saved should be in `CloudState.scenes`. I will follow the same pattern: build the activity for `plug`, click save, then look at what landed in the current home.

What the test should pin down is this. Among the scenes where `CloudState.sceneHome` is `homeId`, there should be exactly two. Each one's first condition expression should key on `$sunsetrise`, one with "sunset" and one with "sunrise". The first action's executor property "1" should be true for sunset and false for sunrise. I key a map by the JSON-serialised expression and store the switch value. That checks both the pairing and the count without depending on scene order. The count assumes the setup creates no other scenes in `homeId` before this test, which I still need to confirm.

To check that the schedules are kept apart from automations, I assert that `SceneUtils.getSceneScheduleTagName(scene)` starts with the bullet marker, then "dust", then the plug's device id. I believe the app uses this prefix to hide schedules from the automation list and to attribute them to a device. The spelling "dust" is what the naming produces, so the test matches it as it is rather than "dusk". No production code changes; only the `DuskToDawnAct` import and the new test method are added to the test.